The bottom sheet is meant to never be hidden by the user, so it flips the hideable flag on and off around state changes, layout and nested scrolling. Each flip currently goes through the full base `setHideable`, which probably brings side effects such as state corrections and accessibility updates. This can fight with the state change in progress or re-enter our own overrides. Toggling should change only the flag. The full base behaviour should run only if changing the flag alone fails.

Right now `setState`, `onLayoutChild` and `onStopNestedScroll` each call `super.setHideable(true)` before delegating to the base method and `super.setHideable(false)` afterwards. `onStartNestedScroll` calls `super.setHideable(false)` first, and the public `setHideable` override forwards to `super.setHideable(z)` when the value actually changes. Every catch block falls back to the plain base call. The trouble is that the base setter is probably more than a field write. Turning hideable off while the sheet is hidden likely pushes the state back to collapsed, probably through `setState`, which is overridden here and toggles hideable again. It probably also refreshes accessibility actions on every flip. Since these flips happen during layout and on every scroll, that is work and re-entrancy we don't want in the middle of the very operation we are wrapping.

So I'll route every toggle through one helper, `setHideableInternal`, that only updates the flag without running the base setter's extra logic. The helper may fail, probably because of how it reaches the flag. If it throws, the existing catch blocks still fall back to the plain base method, so behaviour degrades to stock rather than breaking. I prefer one helper over repeating the flag write at each call site. The public `setHideable` keeps its `isHideable() != z` guard, and its comment needs updating to say only the flag is set.

Edge cases: the flag must end up false after each wrapped call. It must also not be left true if the helper succeeds but the super call throws midway, which the catch path should be checked for. Tests should confirm that `setState` and layout no longer trigger a nested `setState`, that the sheet can't be dragged to hidden, and that the fallback still works when the helper throws.